One-tap phone login only works when a test or integrator switches it on by hand, and only when the phone screen is opened directly. In the real flow (game calls login, player taps the phone button on the login screen) it needs to work with the shipped configuration. It must show the device's masked number, refuse to continue with a "Please agree to the terms first" toast until the terms box is ticked, and deliver the login to the game. It must work again after a logout. Binding a phone for a logged-in visitor should go straight to the SMS form without the one-tap page.

Right now the tests reach one-tap by calling enableOneTap, which sets OMGameConfig's isPhoneLogin to true and puts a placeholder aliyunSecret in place. They then open OMPhoneLoginActivity directly with no login flag. So nothing proves that one-tap works with the configuration the SDK actually ships. Nothing proves it works when the screen is reached the way players reach it, from OMLoginActivity's phoneLoginButton via startActivityForResult. The old test also ticks the privacy box before the first click, so the refusal path is never tested. It never checks which number the page shows either.

My plan is for the shipped config to enable one-tap. Then enableOneTap has no purpose, and every test that opens the phone screen for a login will first see the authorization page. That changes the SMS tests. phoneLoginRefusesAnInvalidPhoneAndAWrongCode and the plain SMS-code login need the one-tap page dismissed through its btn_close before they can touch the form. I'll add a small smsLoginScreen helper that opens the screen, waits for pns_login, closes it and waits for contentLayout to become visible. I'll fold the old phoneLoginWithTheIssuedCode into the close-and-fall-back test, since closing the page and then logging in with the issued code is one natural story. I could instead switch the config off inside those tests. But then they would exercise a path the shipped SDK never takes.

The bind case is the other side of this. One-tap is a login method, so when OMPhoneLoginActivity is opened with isLogin false it should never start the authorization page. phoneBindForALoggedInVisitor should assert that pns_login is absent and that contentLayout is visible at once after the two-second grace period that openPhoneScreen already idles through. The activity code probably needs a guard on the login flag before it asks the one-tap service for a token. I'll confirm where that call sits.

The main new test drives the whole chain twice. It registers a login callback, gives the TelephonyManager shadow a line number, and sets a game activity. In each round it logs out, calls startLogin, builds the OMLoginActivity that was started, and waits for loginLayout to show. Then it clicks the phone button and builds the phone screen from the captured intent. It checks that the one-tap page hides the SMS form and shows exactly one view with the masked "138****5678". One click without the box ticked must produce the terms toast. A second click with it ticked must finish the screen with an ali_phone login. The phone screen's result is fed back into the login activity, and the test waits for the game callback for that round.

Doing it twice is deliberate. Logout has to leave whatever state the one-tap helper keeps in a condition where it can start again and reach the callback. A listener or page left over from round one is the likely failure, and I'll need to check how the helper is torn down. The last assertion compares the two rounds' user ids and expects them to differ. I have to make sure the backend really issues distinct users for the two one-tap tokens. Otherwise that check is testing the fake backend rather than the SDK.

Elsewhere, the masked number probably comes from the device's line number, so the code that fills the authorization page needs to read it and mask the middle digits. The terms toast text has to match exactly. The old check that open_id contains "AccessToken" falls away; the login type and the callback's user id are what pin the behaviour down.